In PickInfoBehavior3D, the pick canvas mode is set with a bare integer, 256. A reader can't tell which picking mode that is without looking it up, and the literal would silently break if the library's constants ever changed. The call should use the library's named mode constant so its intent is clear.

The constructor of PickInfoBehavior3D sets tolerance to 0 and then calls setMode(256) on the inherited pickCanvas. The comment "pick mode 256" just repeats the number, so it doesn't say what kind of picking this is. PickCanvas defines named mode constants, and the one I expect matches 256 is GEOMETRY. That means picking against the actual geometry rather than bounds, which fits the zero tolerance. I'll swap the literal for PickCanvas.GEOMETRY and import com.sun.j3d.utils.picking.PickCanvas. I'd use the subclass name rather than the PickTool base where the constant probably lives, because that's how it reads at the call site, and the sibling MoveBehavior3D is moving from 1024 to PickCanvas.GEOMETRY_INTERSECT_INFO.

This is a readability change only. Behavior should stay the same as long as GEOMETRY really equals 256, and I still need to confirm that value in the Java3D utils jar before relying on it. The stale "256" comment should be reworded or dropped. The same clean-up of magic numbers is happening in Track3D and NodeSelectionListener. A test, if there is one, should assert that pickCanvas.getMode() returns PickCanvas.GEOMETRY after construction.